The shared file utility class in `com.ralsavex.yige.common.util` is named `FileUtils2`. The "2" suffix tells readers nothing and suggests a leftover second copy of some other helper. Rename it to `FileUtils` and update every caller across the codebase to match. Callers include the picture scanner, the webview fragment, the Weibo share activity, the launch image fragment, the folder adapter, the update downloader, the bitmap and root-check helpers, and the class's own self-reference. Behaviour must stay exactly as it is. This is a naming cleanup only.

In `PictureScanner`, `FileUtils2` is used for five things. `getDefaultName()` keys the default folder whose value is the full image list itself. `toFileUri` builds the URIs evicted from the Fresco cache. `getParentPath` picks an image's folder. `getDefaultName()` also keeps that folder first in the name list. Finally, `addImage` uses it to prepend new images to the default folder, creating the folder when it is missing. None of that logic needs to change. Only the class name is wrong, so every reference moves to `FileUtils` and the import follows.

I am renaming the class outright instead of adding a `FileUtils` that forwards to `FileUtils2`. A forwarding class would leave two names for the same helpers, which is the confusion this cleanup is meant to remove. The rename also touches the utility itself: its declaration, and the spot in the file-name lookup where it compares against its own default name.

The main risk is name collision. Some callers may already import a different `FileUtils`, from Apache Commons, Android or another project package. A file doing that would fail to compile, or quietly bind to the wrong class. Each file that imports `com.ralsavex.yige.common.util.FileUtils` still needs a look for a competing import or a same-package class of that name. Reflection, ProGuard keep rules and string references to `FileUtils2` probably need a search as well.

A build that compiles is most of the test. Beyond that, a small test on `PictureScanner` should check three things. After images are set, the default folder holds that same list object. `addImage` puts a new image at index 0 of the default folder and creates the folder when it is absent. The default folder name sorts first among the folder names.